The account operation log list plugin is noisy to read. It has explicit casts that the declared return types already make unnecessary: on the page cache service lookup, on the deserialised filter values, on combo items taken from a filter column, and on the parsed full-name map. A local variable holding the old account JSON is also spelled "noldAaccount". The wanted outcome is the same tidying that neighbouring plugins are getting: no redundant casts and a clearly named variable, with no change in behaviour. This keeps static-analysis warnings down and makes the list-filter logic easier to follow.

Today the class casts values whose types the APIs probably already give. In getFilterValue, the result of getView().getService(IPageCache.class) is cast to IPageCache, and FilterContainerFilterValues.deSerialize(filterValueStr) is cast to its own type. In the filter-setup code, the first element of commFilter.getComboItems() is cast to ComboItem before getValue() is called, and this happens three times. In the account name handling, the result of JSONUtils.cast(..., Map.class) goes through a raw (Map) cast before it is assigned to Map<String,String>. Most of these calls take a class argument or return a typed list, so they are probably generic and the casts are just clutter. The local noldAaccount holds dynamicObject.getString("oldaccount") and reads like a typo. Naming it oldAccount matches its sibling newAccount.

I am keeping this to a pure readability pass and leaving the logic alone. The is_First, null and customAndInital conditions, the defaultOpOrg and defaultAccTable page-cache puts, and the parse-into-allAccountDys flow all stay exactly as they are. The same kind of cleanup is going into other plugins, such as the progress and bill-param plugins and the assist-group setting plugin with its misspelled constant. Doing them together keeps the style consistent. I am not adding wrapper helpers or broader refactors, because the point is that nobody reviewing this has to think about behaviour.

The edge cases stay exactly as they are now. Taking get(0) from the combo items still fails when the column has no items, as the existing comment notes. The fullname fallback still catches any exception and uses the raw string. The map lookup by Lang.get() can still return null. The one thing I need to check is that each cast really is redundant: that getService, deSerialize, getComboItems and JSONUtils.cast have signatures whose inferred type is assignable without the cast. If any of them returns Object or a raw type, dropping the cast would be a compile error. For the Map assignment I expect at most an unchecked warning, which the raw cast also produced. The rename only touches the declaration and its two uses inside that block, so nothing outside the method needs to change.

Verification is mostly a clean compile with no new errors. Beyond that, a quick check of the list page should confirm that the organisation and account-table filters still get the same default values on first open and on later refreshes. The old and new account JSON should still be collected, and full names should still resolve for the current language and fall back to the raw text otherwise.